The app has a daily task to watch videos for a set number of minutes, but time spent watching short dramas on the drama tab does not seem to count toward it. A user who sits on the drama tab long enough and then switches to another tab should see the watch-time task reported to the server, exactly once for that session. Without this, drama viewers never complete the task or earn its reward, even though they have clearly watched enough.

The watch-time task appears to rely on a static start timestamp, DurationEntity.videoDuration, taken from the wall clock. The daily target is kept in SpUtils under the "today" file, keyed by SP_TASK_VIDEO_TARGET_TIMES_ plus the user id. My reading is that the drama tab (channel 102, which hosts the csj short-play fragments) probably never starts that timer, or never checks and reports it when the user leaves. So the "video_duration" event is never sent for drama viewing. I still need to confirm where the feed tabs start and stop the timer, and follow that pattern.

The fix belongs in the tab switching that MainActivity.switchToChannel drives. Entering the drama tab should record the start time in videoDuration. Leaving it should compare the elapsed wall-clock time against the target minutes and report once if the target is reached. I would rather reuse the existing duration and reporting path than add a separate drama timer, so both kinds of viewing count toward one task and share the same duplicate guard. Edge cases: the target may not have loaded from the server yet, a user may switch away before reaching it, and bouncing in and out of the tab must not report twice.

The test signs in and waits until the stored target is 10. It enters channel 102, then moves the static start back ten minutes with ReflectionHelpers, because the app uses the wall clock and the test cannot sleep. It then switches to channel 3 and waits until LocalServer.backend() shows a "video_duration" count of exactly 1 for today. That proves the drama tab reports, and reports only once.